In the templates screen, clicking a picture that has no saved project can still carry over the save data from a picture clicked earlier. The painter then opens with another picture's progress or paths. Each click should use only the clicked picture's own save, or none at all.

Right now the click handler in ScreenTemplates sets activeSavedData only when clickedSavedFile is non-null and exists. In every other case the field keeps whatever it held before, so a click on an unsaved template inherits the previous template's JsonSavedData. The precedence logic that follows probably reads that stale value and takes the wrong branch, for example opening the load dialog. I will assign the field on every click: the parsed file when it exists, otherwise null. I prefer that to building an empty JsonSavedData here, because null is the clear "no save" signal the branch checks can rely on.

The catch is downstream. PainterScreen now relies on receiving saved data, so the code that hands activeSavedData to it still needs a look to make sure null never reaches it unhandled. generateBrushItems already falls back to the template's template data path when the save has none. A test should click a saved picture and then an unsaved one, and assert that activeSavedData is null after the second click.